In the wallet screen, after I pick an earlier month and scroll down, the next page of details comes from the current month, not the one I picked. The list then mixes rows from two months. Scrolling to the bottom should keep loading the chosen month. Each page should be requested only once, even while the previous request is still loading.

Today the scroll listener builds its year and month from System.currentTimeMillis() every time it increments pageNumber and calls presenter.sendConnectRequest. The month-picker callback resets pageNumber to 1 and requests the picked calendar's year and month, but it stores nothing. So page 2 onward always falls back to the current month. I want a field holding the queried month. It starts as the current time, which probably matches the first load, and the picker updates it. The scroll listener then reads that field instead of rebuilding "now". Keeping the month in one field is simpler than working it back out from the list's contents. I still need to check that the picker hands over a fresh Calendar and does not reuse or mutate one later, because the field keeps that reference.

There is a second problem. pageSize stays at the last full page size while the next request is pending. Further scroll events can probably trigger repeat requests, since paging is meant to continue only when pageSize equals 20. I set pageSize to 0 before sending so paging pauses until the response arrives. I still need to confirm that onSuccess2 sets pageSize from the new page. A test should pick a past month, scroll, and check that the request carries that year and month. It should also check that rapid scrolling sends each page only once.